The app's Robolectric test base keeps its own copy of the helper that runs the main looper until a condition holds or 40 seconds pass. The venue library's test base already has the same helper. The two copies can drift apart, and tests in other app packages have no shared helper to call. I want one helper, reused across projects, so that waiting behaves the same in every test.

AppTestBase defines a protected static waitFor(String, BooleanSupplier). It loops until the supplier returns true. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 50 ms of real time. It throws an AssertionError naming the thing it waited for once 40000 ms go by. VenueTestBase in the venue library has a waitFor with the same signature, the same 40 s limit and, judging by its doc comment, the same looper-following loop. Because the library's copy is protected, only subclasses of VenueTestBase and classes in its package can use it. That is probably why the app grew its own copy. The services.controller test also needs waitFor and apparently does not extend AppTestBase.

Rather than moving AppTestBase's copy into some shared app-side class, I will make VenueTestBase.waitFor public and import it statically. Existing subclasses still resolve the call through inheritance, so nothing in the library has to change. The next helper in AppTestBase calls waitFor through started, and it will resolve through the static import without any edit to its body. I can drop the Looper, Duration and BooleanSupplier imports from AppTestBase, while the shadowOf import stays in use. The controller test gets the same static import. There is no new behaviour to test. The existing suites should compile and pass with timings unchanged, and I should check that no other app test still expects AppTestBase to provide waitFor.